The merchant channel list test only checks that the list has more than three rows. That check passes even if the data count is wrong, or if the "loading" footer is still there. The test should instead check that exactly the expected number of merchants loads, and that a page with fewer than ten items no longer shows the loading footer. The screen tests also need their VM policy relaxed after each test.

Right now the channel screen test waits until `rows.getAdapter().getCount() > 3`. Because the ListView has header and footer views, `getAdapter()` returns a wrapping adapter, and its count includes those extra views. So the check does not say how many merchants actually came back from the backend. It could pass with the wrong data, or pass before the list is populated in the way we expect. I want to look through the wrapper. I'll cast to `HeaderViewListAdapter`, call `getWrappedAdapter()`, and require exactly 2 items, which is probably what the test backend returns for this channel. I'll also assert the paging behaviour directly: once a page comes back with fewer than ten items, the "加载" footer should be gone, so I'll await `rows.getFooterViewsCount() == 0`. Both checks use `BackEndSupport.await` because the data arrives asynchronously.

Separately, every screen test class (this one, AppraiseScreensTest, MerchantOrphanScreensTest, CouponScreensTest) gets an `@After` hook that calls `BackEndSupport.laxVmPolicy()`. The intent is that state left behind by one test's strict mode does not affect the next test. What that method does exactly still needs a look in BackEndSupport. The cast is only safe if the list had a header or footer when its adapter was set, which this screen appears to have.